Opening the details screen for a dish that has no thumbnail images crashes the app or leaves it in a broken state. When the server returns no dish data, the loading dialog also stays on screen forever. The screen should load cleanly in both cases.

In the onResponse callback of DishDetailsActivity, the code takes dish.getThumbs()[0] with no check. If getThumbs() returns null this throws a NullPointerException. If it returns an empty array, the same access throws an index-out-of-bounds exception. In both cases the rest of the fields never get filled in. Separately, when arg0 or arg0.getData() is null, the callback returns early and never calls dismissProgressDialog(), so the spinner hangs. I'll guard the image load so it runs only when the thumbs array is non-null and non-empty, and dismiss the dialog on the early-return path.

I'm keeping the default and error image resources set before the guard, so a dish without thumbs still shows the placeholder. SpiceFoodDetailsActivity already checks for null but not for an empty array, so it needs the same length check. Tests should cover null thumbs, an empty array, and a null payload: each should load or close cleanly, and the progress dialog should be dismissed when the payload is null.